Two debug paths in the hotel request transfer layer misbehave. With the HTTP debug switch on, a request still falls through to the mock or SOTP send, and that send's token overwrites the HTTP one. Dev-tools request and response printing fires only when the environment reports as production, which is backwards. The HTTP route should fully own the send, and printing should happen outside production on non-release packages.

Right now, when HotelServiceDebugConfig.isHttpEnable is true, the code calls the hotel_tool/hotel_server_http2 route, stores the returned token with setServiceToken, and then keeps going. It goes on to ask hotel_tool/HotelMock_IsOpen and sends again through mock or SOTP. The existing comment even says the later token replaces this one. So one request can go out twice, the callback may be called more than once, and the stored token belongs to the wrong transport. The simplest fix is to return right after setServiceToken in the HTTP branch, as the early-exit branch just above it already does. I'll rewrite the comment to say the HTTP route takes over the send. The httpToken-null fallback to an empty string stays as it is.

The two devtools print checks require CommLogUtil.isProductEnv() to be true. That runs the print routes in production and never in test environments, the opposite of the intent. I'll negate that term in both the request and response checks, keep the release-package and null guards, and fix the comment to say "outside" the production environment.

Tests should cover three things. With HTTP enabled, only the http2 route is called, the mock and SOTP routes are not, and the token set is the HTTP one, or an empty string when the route returns null. On a non-release package in a non-production environment, both print routes are called. In production or on a release package, neither print route is called.